The numeric parse lookups in our code enums, SiteVisitCheckCode among them, box each string code into an Integer only to compare it with an int. This is wasteful and reads awkwardly. The goal is a plain primitive comparison with the same lookup results, and Javadoc that stays accurate.

Today SiteVisitCheckCode.parse loops over values() and compares Integer.valueOf(checkCode.getCode()) == code. That creates an Integer and then auto-unboxes it for the == against the int argument. The result is correct because the comparison is numeric, not by reference. Still, the boxing is pointless, and a reader seeing == on an Integer could suspect a reference-equality bug. Integer.parseInt returns an int directly, which makes the intent obvious. It keeps the leading-zero behaviour, so 5 still matches "05". It still throws NumberFormatException on a non-digit code, so the Javadoc warning stays true once it names parseInt instead of valueOf.

I'm making the same swap in CosReadingRejectionCode, InitiatingFlowIndicator, MeterReadingReasonCode and RecordRejectionReasonIndicator, including the doc comment in the last one. A test should pin down that 5 returns the "05" constant and that gap values such as 12 or 90 return null.